In DefaultHttp, the local holding the "http.rateLimiter.timeoutDuration" setting is named timeLimite. The name is misspelled and does not say what the value is. It should be renamed so readers can tell at a glance that it is the rate limiter's timeout. This matches the naming cleanup being done in neighbouring classes.

In DefaultHttp, the setup reads a group of Integer settings from metadata. Most locals mirror their keys, such as connectTimeout, limitRefreshPeriod and failureRateThreshold. The one for "http.rateLimiter.timeoutDuration" is called timeLimite. That is a misspelling, and it also reads like a general time limit rather than the rate limiter's wait. I'll rename it to rateLimitTimeout so it matches its key and sits naturally beside the other rate limiter values. I'm not reusing the key's own suffix, because a bare timeoutDuration would be easy to confuse with the connect, read and write timeouts declared just above.

The change is a rename only. The key, the getInt call and the absence of a default stay exactly as they are, so a missing setting still yields null. Every later use of timeLimite in the method, probably where the rate limiter config is built, must be updated in the same step or the file won't compile. No new test is needed. Existing tests that build the client with and without the rate limiter keys should still pass, which confirms behaviour is unchanged.